The tests that start from a saved opening position each spell out all 24 starting pieces by hand. Device.savedGame also carries its own copy of the square-to-index arithmetic that EngineTest already has. This duplication is noisy and error-prone: a typo in one copy silently gives a different board. Tests should describe the opening position and the square mapping once, and reuse them.

Right now PauseTest and BackTest each pass the full list of square and value pairs for the opening to Device.savedGame, and the two lists are identical. savedGame then turns each square string into an index with its own formula, ('8' - row char) * 4 + (file char - 'a') / 2. That looks like the row * 4 + col / 2 that EngineTest.sq returns, but it is a second copy. I'll put the opening as a static Object array on Device so both tests can pass it as the varargs. I'll also have savedGame call EngineTest.sq instead of repeating the arithmetic. Before relying on that, I need to confirm sq is reachable from Device (same package, not private) and that it computes row the same way, counted from rank 8.

In EngineTest, three tests repeat the reset-and-arraycopy pair, so a small private helper tidies them. I'll also compute h0 and h1 before building pole1 and use them when moving the piece. The Pause and Back tests passing would confirm the shared opening matches the old hand-written lists.